On the payment screen (ZhifuAct), the two network requests give the user no feedback when the request itself fails, for example on a timeout or with no connection. When the verification-code request fails, the waiting dialog stays open. When the server answers the verification-code request with an error result, the screen still starts the 120-second countdown as if a code had been sent. The user should see a message in both cases, the dialog should close, and the countdown should start only after the server confirms success.

Both JsonObjectRequest constructions in this activity pass null as the error listener. That means Volley failures are dropped silently. In the verification-code request, dengdai.cancel() is called only inside the success listener, so on failure the dialog is never dismissed. In the success path, the parsed Result is never checked. The code hides yanzhengma_tv, shows daojishi_tv, sets time to 120 and starts the handler countdown no matter what the server returned. The first request's success listener already shows "网络异常" in its else branch, so there is a pattern to match.

I'll give both requests a real Response.ErrorListener that shows the same "网络异常" toast. The verification-code one also cancels dengdai first. In the verification-code success handler, I'll check the result right after the dialog is dismissed. If it is null, or if ret is not "00000000", I show retdesc when it is non-empty and fall back to "网络异常" otherwise, then return before touching any view or the countdown. The first request's listener appears to check the result itself, so I leave its success path alone. I use TextUtils.isEmpty for retdesc, and that needs android.text.TextUtils imported; I'll check whether the file already imports it. VolleyError needs a new import.

A test should cover three cases. A server error response must leave yanzhengma_tv visible with no countdown started. A network failure must dismiss the dialog and show the toast. A response with ret equal to "00000000" must still start the countdown as before.